The page content keeps a public boolean called "locked", but nothing about it is a lock. It is set when a find starts and cleared when the user picks Done. While it is set, matches are highlighted, paging jumps between matching rows and items no longer get key presses. The name misleads anyone reading the paint, key-handling or command code, and the find tests assert on "locked" when they really mean "in find mode". The flag and every comment that describes it should plainly say find mode, with no change in behaviour.

Today ListPanel.locked starts false, and in LoadScreen the private unlock() sets it to true while lock() sets it back to false. Each is guarded so it returns false when the flag is already in the target state. addCommands picks its command set from the flag, and showBuyScreen, checkLicense and showInfo all bail out when it is clear. Elsewhere the flag does all the find work. In ListPanel, key presses and releases skip the selected item while it is set, and pageUp and pageDown call focusPrevious and its counterpart instead of scrolling. In Item and in the text painter, highlights are drawn only while it is set, and the focused-row highlight colour is held back. So the flag means "find mode is on". Because unlock turns it on, the word "locked" reads backwards at those call sites as well.

I could keep the name and just add comments, or flip the flag's sense so that "locked" meant the opposite. Flipping would touch every condition and risk inverting logic somewhere. A straight rename to findMode changes no behaviour, and the compiler catches every reference I miss. I keep the unlock and lock method names in this pass. Renaming them means checking their callers, which is a separate step. I only reword their javadoc so it talks about the find mode flag.

Everything that reads the field has to move together. That covers the field and its initialiser in ListPanel, its five guards there and the comment in pageUp, the two checks and their comments in Item, the highlight check in the painter, every use in LoadScreen, and the class javadoc that mentions a locked command set. FindTest asserts the flag after a find, after Done, and after a search with no match. Those assertions should switch to the new name and pass unchanged, which pins down that entering and leaving find mode still work as before.